The backend callbacks still implement an unclearly named consumer interface with a single method `a`, unlike the rest of the app, which uses RxJava 3. `PostOwnerToServer` should be a standard RxJava 3 `Consumer<Throwable>`. Subscriptions can then pass it directly, and readers can tell what it does.

Today `PostOwnerToServer` implements `f.c.a.e.d_2<Throwable>`, and its callback is named `a`. It runs when the own user's document is missing. It builds a map holding the account's name under "name" and a pin under "pin". The pin is 1000 plus a `SecureRandom` draw below 9000, turned into a string. None of that body needs to change. Only the interface and the method name do. I switch it to `io.reactivex.rxjava3.functions.Consumer<Throwable>` and rename `a` to `accept`. The same conversion is going on across other handlers, such as `LoaderErrorHandler` and `NotificationErrorConsumer`. MainActivity now uses `ReplaySubject`, `Disposable` and `Functions`, so this class has to match or its call sites will not compile.

The rest of the project still needs a look for any caller that invokes `.a(...)` on this class directly or passes it where the old type is expected. Those callers need updating. `Consumer.accept` is declared to throw `Throwable`, so the override can keep its plain signature. A test should call `accept` with any throwable and check that the repository receives an owner map with the user name. The pin should be a four-digit string between 1000 and 9999.